The alarm-time labels in the multi-gateway settings screen are built with long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). They are hard to read and maintain. They should use plain string concatenation, and the text shown on screen must stay exactly the same.

In MulGatewaySetActivity, two spots build the alarm-time labels by hand. One puts getString(R.string.alarm_set_time), a full-width colon "：" and getString(R.string.alarm_all_day) into alarmTimeText when endHourString equals startHourString. The other puts startHourString + ":00~" + endHourString + ":00" into alarmTimeValue. Each wraps its first part in String.valueOf inside a StringBuilder. That adds nothing here, because both inputs are already Strings. For non-null values, String.valueOf gives the string back unchanged. For null it gives "null", and so does plain concatenation, so the result is the same either way.

I'm replacing both chains with + concatenation, which the compiler turns into equivalent building code. I'm not folding the text into new format resources. That would change the string files and translations, which is more than a readability cleanup should touch. The similar chains in AlarmSetActivity, ReadStateComparator and ControlActivity get the same treatment for consistency. A test should pin down the exact label text: the all-day text keeps the full-width colon, and a range like 08 to 20 reads "08:00~20:00".